OdsaInitCallback stores and takes its waiting continuation as an unclear type, `o_2`, imported from `pt`. Readers cannot tell what it does or how the callback resumes it. The callback should declare the real coroutine continuation type so its contract with the suspended caller is clear.

Right now OdsaInitCallback imports `pt.o_2` and uses it as the type of its `continuation` field and its constructor parameter. The callback resumes that continuation with the init response, which points to a cancellable coroutine continuation. The name `o_2` says none of this. It is also overloaded: elsewhere the project has unrelated `o_2` types under `ts` (list helpers) and `x1` (a navigation directions type), so the bare name is ambiguous. I'll type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and swap the import.

The same cleanup is spreading to other holders of this continuation, such as zzbun and zzcfr, so every caller that builds this callback has to pass a value of the new type. That is probably already true wherever it comes from a suspendCancellableCoroutine-style block, but I still need to check. The callback's own logic stays as it is: the `active` flag, the `owner` and the `params`. A compile check across every construction site matters most. A focused test should confirm that the continuation is resumed once with the response, and not resumed at all when `active` is false.